The decoder for the body mini scale's upload frame is hard to read. Its local names (paramArray, arrayOfFloat, k, f1, f2, f3) say nothing about the frame layout. The frame is read as groups of four hex tokens: sign, hundreds, units and hundredths. Anyone checking a wrong muscle, bone, water, visceral fat or BMR value has to work out what each variable means first. I want the decoder to read clearly in terms of that layout. It must give exactly the same numbers, JSON keys and log output as today, because callers and people reading device logs depend on them.

Right now `decodeUpdata` takes an array of hex strings and returns at once if it is null. It fills a 61-slot float array by reading four tokens per group, starting at token 4. It parses the first token as `k`. It multiplies the second by 100 into `f1`, takes the third as `f2`, and divides the fourth by 100 into `f3`. When `k == 1` it stores the negated sum, and otherwise the plain sum. It then puts slots 3, 9, 12, 18 and 28 into the JSON object as muscle, bone, water, inFat and bmr, and logs slot 29.

Nothing is broken in the arithmetic. The problem is that the names hide it. The existing comment already spells out the layout (sign, hundreds, units, hundredths, with the example 00 01 02 1E giving 102.3), yet the code calls those parts `k`, `f1`, `f2` and `f3`. I will rename them to `sign`, `hundreds`, `units` and `hundredths`. The parameter becomes `tokens` and the result array becomes `values`, so the code uses the same words as the comment.

I am choosing a pure rename over a restructure. I could pull the four-token group into a helper, or add a length check on `tokens`. Either would change control flow or failure behavior, and I want this step to be something a reviewer can check by eye. The statement order, the `100 *` and `/ 100.0F` factors, the `0.0F - (...)` negation, the casts and `Float.valueOf` wrapping, and the JSON keys all stay as they are.

Log text is the one place where care is needed. The per-group `Log.e` lines only build strings from variable values, so renaming the variables leaves the printed output unchanged. The final message has the literal text "arrayOfFloat[29]" inside its string. I will leave that literal alone so the log text does not change and anything that searches logs for it probably still matches. Only the expression after it becomes `values[29]`. Edge cases stay as they are: a null array still returns early, a short array or a non-hex token still throws at the same point, and groups other than the five reported ones are still decoded but not stored. Any hardening belongs in a separate change.

The sibling device classes have the same kind of opaque names, so I will give them the same treatment in this pass. In the XiMeng blood pressure parser, `s1`/`s1i` and the others become names tied to gaoya, diya and xinlv. The `getShort` helpers get high and low byte names. The YiAanl hex-to-bytes helper gets `hexString`, `tokens` and `bytes`. YuWell's `getbyte` gets `value`, and WellaRix's `parse` parameter becomes `data`. Each of these is also a rename only, and their log strings keep their literal text.

A test should pin behavior so the rename can be shown to be neutral. I would build a token array of at least 248 entries and place 00 01 02 1E in group 3. Then I would assert that muscle is about 102.3 within a float tolerance. I would set sign 01 in another reported group and assert that the value comes out negated. I would also check that bone, water, inFat and bmr come from groups 9, 12, 18 and 28. I would run the same test before and after the rename and expect identical JSON.